The data-binding classes compare and notify on bare integer field IDs such as 0, 409 and 549. Those numbers can go out of step with the app's generated BR ids. Bindings then fail to react to the fields they observe and fail to accept the variables they set. The classes should use the symbolic BR ids so that they stay correct when ids are renumbered.

In ItemRpSortHeadBinding, onSortConfigChanged switches on fieldId and matches only case 0. That literal 0 is presumably meant to be the "all properties" id, and the comment inside the case still speaks of "field 0". Across the binding classes the same pattern repeats. Calls such as notifyPropertyChanged(409) and setVariable cases like 549 hardcode numbers that only mean something relative to one particular BR table. If BR is regenerated with different values, those literals silently point at the wrong property, or at nothing.

The fix is to import the app's BR class and write BR._all here. The other files get BR.presenter, BR.view, BR.itemData, BR.data, BR.p and BR.fragment in the matching places. I'm not changing any mapping, only making it symbolic. I still need to check that each BR name exists, or compilation will break, and that it resolves to the value that was hardcoded. BR._all should probably still be 0. The field-0 comment can stay because it still describes the value. A test should confirm that a change to the whole sort config still sets bit 0x1 and that any other field id still returns false.